The home-screen test currently checks only that the announcement text ("春节期间配送时间调整为上午8点至12点。") appears in the scrolling notice list. It never checks what happens when a user taps that notice. The test should also cover tapping the notice: the app should open the notice detail screen, and that screen should show the same announcement text. Without this, a broken tap-through would go unnoticed.

In GoodsAndOrderTest, the home-screen test builds HomeOrderAct and checks the category counts. It then calls findText on the view with R.id.lv_msg_list to assert that the Spring Festival delivery-time notice is shown. After that it waits for the ad preference and rebuilds the activity. The notice list is only read, never clicked, so the path from a notice to its detail page has no coverage. That path is what users actually follow.

I'll keep the ListView in a local ticker variable and keep the existing text assertion on it. Then I'll use Robolectric's shadowOf(ticker).performItemClick(0) to click the first row. That fires the list's real item-click listener, which is better than launching the detail activity directly. I'll pick up the started activity with the base class's next(home), typed as NoticeDetailAct, and assert that its decor view contains the same notice text. That shows the right item's data was passed along, not just that some screen opened. I still need to confirm that NoticeDetailAct lives in the fragment package before importing it. Position 0 assumes the announcement is the first row, which fits a single-notice fixture but is worth checking. The rest of the test, including the later rebuild of home, stays as it is.